The event list's tag chip has callers that need the chip's colours for a calendar colour and a way to paint the chip's background in its shape. Neither exists in ListViews, so that code cannot be written or compiled against. Both helpers are wanted so the tag chip can be built.

Today ListViews only declares itemList, and that throws IllegalStateException because it is not written yet. The tag chip in EventListViewsKt needs two things. One is the ChipColors derived from a calendar Colour inside a composition. The other is a Modifier2 that draws the chip's background using a RoundedCornerShape. I will add tagColors(Colour, Composer) and tagBackground(Modifier2, ChipColors, RoundedCornerShape) as placeholders. Like itemList, each throws IllegalStateException naming itself. How the colours derive, and which fill colour the background uses, are not known yet, and I do not want to guess either.

ChipStyles offers similar helpers for FeedSettingsScreens' tag chip, but with Compose's Modifier and Shape. I keep separate signatures here because this caller works with Modifier2 and RoundedCornerShape. Whether the two can later share one body still needs a look. A test can only pin down for now that each method throws its named message.